Resumed APK downloads misbehave. When a partial file already exists, the completeness check compares it against only the remaining bytes the server returns, so an unfinished file can be reported as done, or a good partial file can be deleted. The write position can also ignore a reset of the start offset. Separately, the HTTP timeouts meant to be ten minutes are far longer. Downloads should resume and finish correctly, and stalled connections should time out in reasonable time.

The client builder passes 10 * 60000 with TimeUnit.SECONDS to the read, write and connect timeouts. That value reads as ten minutes in milliseconds, but in seconds it is about a week, so a hung connection effectively never times out. Switching the unit to MILLISECONDS keeps the number and gives the intended ten minutes. I prefer that over rewriting the number to seconds because the arithmetic then still reads as a millisecond quantity.

In the download path, `start` is the offset the request resumes from, and `contentLength` probably comes from the ranged response body, so it is only the remaining bytes. The local file's full expected size is therefore `start + contentLength`. Today the code compares `file.length()` against `contentLength` alone. A partial file that happens to match the remaining length is reported to onSuccess as complete, and a healthy partial file longer than the remainder is deleted. Both comparisons need to use `start + contentLength`. After a delete, `start` becomes 0 only if the delete succeeded, yet the pre-size check and the seek use `downloadStart`, which that reset does not update. I'll drive both from `start` so the write position matches the file's real state. Tests should cover three cases: a fresh download, where start is 0 and the file is pre-sized; a resume, which seeks to `start` and reports done only at `start + contentLength`; and an oversized file, which is deleted and restarted at 0.